On the profit record screen, the list's loading indicator stays stuck when the first page comes back empty, fails, or returns an unexpected code. A failed load-more also never finishes and throws off later paging. Both pull-to-refresh and load-more should always settle, whatever the result.

In the response handling, the page == 0 branches for an empty result, for a return code other than 10000, and for a request failure all call showStateView with 10002 or 10001. None of them tells recordList that the refresh is over, so the XRecyclerView header probably keeps spinning. On a failure after the first page, the code only shows the "加载失败" toast. It never calls loadMoreComplete, so the footer stays in its loading state. The page counter also stays at its incremented value, so the next attempt would skip the page that failed. I call refreshComplete in each first-page branch before showing the state view. In the failure branch for later pages, I decrement page and call loadMoreComplete. I don't use setNoMore there, because a failure doesn't mean the data has run out.

I still need to confirm that page is incremented before the load-more request. Otherwise the decrement is wrong. A test should cover three cases. A first-page error or empty result must stop the refresh indicator. A later-page failure must stop the footer and keep the rows already loaded. A retry after that failure must request the same page again.